The autocomplete search fragment no longer builds, because the shared autocomplete helper class it relies on has had its methods renamed as part of a wider tidy-up of utility names across the app. The fragment still calls the old names when it collects suggestion keywords for the exposure report, builds the click and exposure analytics payloads, and opens an app's detail page. It needs to call the helper by its current names so that the project compiles again, with suggestion display, analytics reporting and detail navigation behaving as they do today.

The fragment leans on AutoCompleteUtils in three places. While filling the adapter with app entries, plain keyword entries and series keywords, it appends each name or keyword to keywordsBuilder through appendKeyword. Later that builder is trimmed by one character and sent as the "250401" exposure event, with the payload made by buildExposureParams. When a suggestion is clicked, buildClickParams makes the "searchfillword_click" payload. Navigation uses openDetailPage when CardActionDispatcher cannot handle a card, and openAppDetail in the app-click branch after reportDetailClick.

The helper's methods have been renamed under the fragment. The methods now go by appendQuotedField, buildAutoWordMap, buildFillWordMap, jumpDetailActivity and loadAppDetail. The same kind of renaming is under way in other screens, such as AnalyticsClient becoming AnalyticsApi and UiUtil becoming UiHelper. Every old call site here fails to resolve, so the job is to move each call to its new name. The arguments and the surrounding control flow stay exactly as they are.

I am not going to add old-name wrappers back into AutoCompleteUtils to keep this file untouched. The point of the renaming is a single naming scheme, and wrappers would leave two names for each operation. The signatures look like they carry over one for one: the builder plus a string, the keyword plus domainId, the clicked text plus keyword, position and domainId, and the activity plus app id or bean and sourceTag. So I expect a mechanical swap with no new parameters. I still need to check each new signature against the helper rather than assume it.

One point needs care. The new name appendQuotedField suggests each entry is now wrapped in quotes or delimited differently, not just joined. The exposure code cuts one trailing character with substring(0, keywordsBuilder.length() - 1), which assumes the builder ends in a single separator. I need to read the helper to confirm that it still leaves exactly one trailing separator. If it does not, the exposure string will be cut in the wrong place. Likewise, buildAutoWordMap and buildFillWordMap should still produce the same keys the reporting backend expects. If a rename quietly changed a key, that would surface as a reporting change rather than a compile error. Nothing else in this fragment needs to move, but every other caller of the renamed helpers has to be updated in the same change, or the build stays broken.

For tests, I want the exposure path to pin down the exact event "250401" string for a mix of app entries, keywords and series keywords, including the trimming of the last separator. The click path should produce the expected map for both a keyword click and an app click. A failed card dispatch should still open the detail page with a null second argument and the given appId and sourceTag. An app click should still report the detail id before navigating.